On the Dot3Stats panel, an error from one section can be lost: a later section that validates cleanly clears the panel's error state, and a RemoteException while fetching table info is only printed. Any error anywhere should keep the panel marked as having errors.

Right now two sections assign the result directly with panel.errorsFound = ! validateSection(). Each overwrites the flag with only its own result, so whichever section runs last decides the outcome. A failing section followed by a passing one wipes the failure. Separately, the RemoteException handler around the table info fetch prints the exception and its stack trace, then returns Dot3StatsTableInfo as if nothing went wrong, and the flag never records the failure.

The fix is to make the flag accumulate. Each section only ever sets it to true on failure, and the remote-call catch block sets errorsFound as well. I'd rather do this than collect and combine each section's result elsewhere, because every section already writes to the shared field. What I still need to check is where errorsFound is reset to false. Probably that happens at the start of a refresh or apply cycle. Without a reset, a panel that failed once would stay in error forever. A test should run one failing section and then one passing section and confirm the flag stays true. It should also simulate a RemoteException and confirm the flag gets set.